The profile dialog still reads and writes an `isFemale` flag on the user, but the user model stores gender as a `male` flag. The dialog should load and save gender through that flag, keeping the spinner's male and female entries mapped as they are now.

Right now the save path sets `user.isFemale = gender == 1`. The load path selects spinner index 1 when `isFemale` is true and index 0 otherwise, which matches the comment that index 1 holds the female label. The user model probably exposes `male` rather than `isFemale`, so the dialog is out of step with it. The least invasive fix is to change the dialog to the model's flag rather than add a second flag to the model. I will set `male` from `gender == 0` and, on load, select 0 when `male` is true and 1 otherwise.

One subtle difference is that any index other than 0 or 1 used to count as male and will now count as female. That is harmless only if the spinner has exactly two entries, which I should check. I also need to search for other readers of `isFemale`, such as persistence or display code. A test should round-trip both genders through load and save and confirm the selected index and the stored `male` value agree.